The shared network library's datasource API has changed. The network exception types are now reached under a different containing name. The URI helper is used as a call on the request builder rather than as a function taking the builder. The global error manager's methods for reading an error type and getting the action are renamed. The BNP profile-notification datasource no longer compiles against the new API. It needs updating so the project builds again, and its request, error handling and single retry must behave exactly as before.

Today this datasource imports NetworkException and NetworkTimeoutException through DataSourceException. It builds its request by passing a fresh Request.Builder and serviceUri into setUri. After deserializing the response, it asks globalErrorManager.getErrorType for the error type and getAction for the action to take. The shared library now exposes these exceptions under DataSource and treats setUri as an extension on the builder. The manager methods are now parseErrorType and handleError, so every one of these call sites breaks together.

I am doing a straight rename to the new API rather than adding local wrappers or keeping the old names through aliases. The sibling datasources (extend session, get infos, phone number ask, the dummy one) are being moved to the same names in the same way. Leaving this file as the one exception would leave two styles in the package. The form body is left untouched: deviceOS, the actif flag, and idClient only when idCrypt is present. The control flow stays as it is. ErrorType.Unknown returns the first parsed response. SuccessWithRetry re-executes the same request once with executeAndCheck, and the second response wins. Other actions keep the first response.

The thing to verify is that handleError is a one-to-one replacement for getAction and returns the same GlobalErrorAction values. If it also has side effects, they now run where getAction did before, which I should check. A test should pin down four cases. An Unknown error type returns the first body. SuccessWithRetry sends exactly one extra call and returns its result. Any other action returns the first body. An empty body still throws BnppEmptyResponseException.